Xtream accounts whose username or password contain characters like &, #, ?, /, +, spaces or non-ASCII letters do not work. Channel lists, EPG lookups, catch-up listings, live playback and timeshift all fail or hit the wrong account. The reason is that the credentials go into the request and stream URLs exactly as typed. I want every URL the channel manager builds from the Xtream credentials to carry them correctly, so that any valid login works the same as a plain alphanumeric one. Nothing should change for credentials that are already plain.

The channel manager builds every Xtream URL with String.format and drops xtreamUsername and xtreamPassword in raw. This covers the player_api.php query built from base plus an action and optional extraParams, the live stream path (live/user/pass/streamId plus extension), the batch and single get_short_epg requests, the get_simple_data_table catch-up request, and the timeshift path. A password holding '&' ends the password parameter early and makes a stray parameter. '#' turns the rest of the string into a fragment. '/' in the path forms adds extra segments, so the server sees a different username, password or stream id. Spaces and non-ASCII characters can make the URL fail to parse in the request builder or the player.

The fix is to percent-encode both credentials at each place they are put into a URL. Uri.encode from android.net fits well here. It leaves unreserved characters alone, so plain alphanumeric credentials produce the same URL as today. It escapes everything else, '/' included, so one encoding works in both the query-string forms and the path-segment forms. URLEncoder would turn spaces into '+', which is wrong inside a path. Building each URL with HttpUrl or Uri.Builder would mean rewriting every formatter and the extraParams handling, which is appended verbatim after '&'. That is more churn than this bug needs. Encoding once when the credentials are stored would be wrong too: the raw values are probably also shown or sent elsewhere. It would also risk double-encoding.

Edge cases: the call sites pass the fields straight to the encoder, so a null credential needs a look. I believe Uri.encode returns null for null input, which formats as "null", the same as today. Values that a user already typed percent-encoded will now be encoded again. That is correct, because the stored value is the literal password. The extraParams string and streamId are left as they are. Stream ids come from the server and are probably numeric. Other code that builds Xtream URLs, such as VOD or series paths or other managers, still needs a check for the same raw formatting.

A test should build the player_api URL, the live URL, both short EPG URLs, the catch-up URL and the timeshift URL with a password like "a&b/c d#é". It should then check that the server would see exactly that value as one query parameter or one path segment. It should also check that an alphanumeric username and password give byte-for-byte the same URLs as before.